In the reading_item class, the module-reference fields for main, api, fullscreen, mycode, starter, dbutils, httputils2service and xuiviewsutils carry an extra "_m_" prefix. Every other module field uses a plain underscore plus the module name. This breaks the shared naming convention that other classes use for the same references. Code that expects these references under their usual names will not line up with reading_item. The fields should follow the same naming as everywhere else.

Right now reading_item declares most module references as an underscore plus the module name, such as _act_books, _collections_act and _public_mdl. Eight of them are different: _m_main, _m_api, _m_fullscreen, _m_mycode, _m_starter, _m_dbutils, _m_httputils2service and _m_xuiviewsutils. I can't tell why those eight got the prefix. Other classes declare the same modules as _starter, _dbutils and _xuiviewsutils. Some of them also misspell the httputils2service field as _httputilsservice, and I'm fixing that to _httputils2service in those classes at the same time. I'll rename the eight fields in reading_item to plain _main, _api, _fullscreen, _mycode, _starter, _dbutils, _httputils2service and _xuiviewsutils, keeping their types and null defaults.

Renaming the fields is better than adapting other code to the odd names. The convention is already used throughout this file, so renaming removes the special case instead of spreading it. Every reference to the old _m_ names, whether in this class or through reflection and sub lookup, needs a check and an update. Anything still pointing at an _m_ name would fail to compile or quietly get null. A useful check is that the project builds with no leftover _m_ identifiers. It should also confirm that reading_item's module fields match the names the other classes use, especially _httputils2service, so that lookups by name resolve the same way in every class.